The submit-button particle burst still relies on short builder calls (`n`, `m`, `d`, `l`), on a `particle.ParticleAlphaModifier` class and on a `util.activity` extension. Those helpers are going away across the exercise UI. The burst should be built against the leonids ParticleSystem's own descriptive API and its alpha modifier, with the host activity found through the shared view utilities. Its look and timing must stay the same.

Right now `emitParticles` builds a ParticleSystem from `target.activity`. It then chains `n(0.06f, 0.1f)`, `m(0.5f, 1f)`, `d(ParticleAlphaModifier(...))` and `l(0, 180)`, and ends with `oneShot(target, 11, ...)`. Reading the sentence-fill entity, which already mixes both styles, `n`, `m`, `d` and `l` map to `setSpeedRange`, `setScaleRange`, `addModifier` and `setInitialRotationRange`. So I can swap each call one for one and keep every argument. The modifier becomes leonids' `AlphaModifier`. I import it under the alias `ParticleAlphaModifier` so the call site reads the same and the other call sites stay consistent. The activity comes from `ViewUtils.getActivity(target)` instead of the removed extension.

The same migration has to go into the words-stem layout and the sentence-fill entity so that no file still imports `particle.*` or `util.activity`. Other modules also need a look for leftover uses before those helpers are deleted. I keep the numbers as they are: 80 particles, a 1000 ms lifetime, alpha from 100 to 0 over 500 to 800 ms, and 11 particles emitted once. A test, or at least a manual check, should confirm that the burst still appears with the same speed, scale and fade. It should also cover what happens when `getActivity` gets a view whose context is not an activity, since that behaviour probably differs from the old extension and needs checking.